The PDF viewer's reading-progress tracking is unreliable. The recorded start position is one page too far, because a page offset is applied twice. The view record for a document that has an extra value seems never to be created. A document that reports zero pages produces nonsense percentages. Opening a new document in an activity that is already running keeps the old start page and record, and the new file is not shown. Progress data should describe what the user actually read, for every document they open.

In onResume, startPage is stored as pdfView.getCurrentPage() + 1, and the comment calls it 1-based. onPause then computes progressStart from startPage + 1, so the start is counted one page too high. onPause adds 1 to the page index for endPage, so I will store the raw 0-based index in onResume and let onPause's +1 do the only conversion. The background runnable creates detectorInfo only when it is already non-null. That looks inverted: the record is built only when none exists, so the check should be detectorInfo == null.

The page-count division is the other problem. When getPageCount() is 0, the double division gives infinity, and the comment says the cast turns it into Integer.MAX_VALUE, which then gets recorded as a percentage. I will read the count once into a local and record 0 for both progressEnd and progressStart when it is not positive. I prefer this to skipping the record entirely, because the duration and the rest of the record still mean something. Clamping the value would hide the fact that there were no pages.

onNewIntent only calls super.onNewIntent and handleIntent, so a reused activity keeps its old state. After handleIntent, I will reset startPage to 0, clear detectorInfo so a fresh record is made, and call loadPdf(bpPath). This assumes handleIntent updates bpPath, which I still need to check. A test should pin down several things: 10 pages with a start index of 2 gives progressStart 30, a page count of 0 yields 0 for both values, a record is created on the first resume, and a new intent resets the state.